ReferrerReceiverTest, like several sibling tests, repeats its own Robolectric runner, server and device fields, teardown and "start to the main screen" helper. Each test also builds its own GameServer. This duplication drifts: some copies wait two extra frames and others do not. The referrer test should use the shared app-test setup so every test starts the same way.

Today ReferrerReceiverTest runs under RobolectricTestRunner and keeps private server and device fields. Its @After stops the device and closes the server. Its private startToMainScreen starts a Device, waits until the active screen is mainScreen, then runs two frames. The test creates a GameServer on port 0 itself. AppTest already holds server and device, and its start method waits for the main screen through on("MainScreen"). That base class is the natural home for a single startToMainScreen. I am giving it one that waits, runs two frames and returns the game, and start reuses it for both its first and second launch. The base class probably creates the server and handles teardown, since the sibling tests also stop making their own. I still need to check that before I drop the constructor call here.

ReferrerReceiverTest then just extends AppTest and loses its runner annotation, fields, @After, helper and the GameServer import. It keeps app and account, and its mid-test device.stop() and later restarts now act on the inherited device. FirstStartTest, ChooseNameDialogTest, AdManagerTest and BackupDialogTest get the same treatment. FirstStartTest and AdManagerTest previously skipped the two frames, so they should be rerun to confirm that the extra frames change nothing they assert. The tests themselves pin the behaviour: the inviter still gets its player from the server, and both players are still rewarded.